Several identifiers across the code are misspelled: cusor2Object and intsert on the database helper base class, CityPictrue, calcDiatance, pamars, palces, layuout and others. They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

BaseHelper declares the abstract hook as cusor2Object. Its query method calls that hook for each row the cursor walks over. It also exposes intsert, which only forwards to the database's insert with a null column hack. Both names are misspelled. Renaming them to cursor2Object and insert is purely cosmetic, but it touches the helper's contract with subclasses. Every subclass overriding cusor2Object has to be renamed with it, such as PlaceHelper. Otherwise that subclass stops overriding the abstract method and fails to compile, and the @Override annotation helps catch this. Every call to intsert has to move too.

The name insert needs care. PlaceHelper already has an insert(String). The new insert(String, ContentValues) in the base class differs in parameter count, so the two only overload each other. The call inside PlaceHelper still resolves to the two-argument base method.

I'm fixing the sibling typos the same way, such as CityPictrue and calcDiatance. Resource IDs like feature_tag_layuout stay as they are, because renaming them would mean changing the layout XML. A clean build of the project is the real check here. Beyond that, an existing query or insert path should behave the same as before.